On the wallet screen, the "load cash" option does nothing when tapped. Users have no way to top up their wallet balance from there. Tapping it should take them to the screen where they can load cash into the wallet.

In Step1_Umi's setup, after the from/to date observers are attached, click listeners are wired on the binding. txtWithdrawCash already has one, and the imports suggest it opens SendToBank. txtLoadCash has no listener, so the load-cash entry is a dead tap. I plan to follow the sibling pattern exactly: set an anonymous View.OnClickListener on binding.txtLoadCash that starts LoadCashActivity with an explicit Intent from Step1_Umi.this. That means importing LoadCashActivity. I am not routing through the string-keyed class lookup in AppUtils2, because the wallet screen already launches its sibling actions directly, and adding a new key there just for this button would be indirection with no benefit.

LoadCashActivity still needs a look to confirm it is declared in the manifest. I also need to check whether it expects any extras, such as a balance or an account id. If it does, I have to pass them here rather than start it bare. A test should tap txtLoadCash and assert that the started intent targets LoadCashActivity. It should also check that the withdraw button still opens its own screen.